The salesperson order screen crashes if a user taps its buttons too early. If the party, division, item or unit lists are still empty, for example because the server has not answered yet, tapping store, get-all or select closes the app. Store also fails when quantity, rate or discount is left blank. On devices whose language writes decimals with a comma, the computed amounts come out in that form instead of a dot. These taps should do nothing rather than crash, and amounts should always use a dot so totals stay consistent whatever the device language.

Each of the three click handlers reads the selected item straight from its spinners and calls toString on it. The store handler uses item and unit. The get-all handler uses spinner and division. The select handler probably reads division further on, after it has disabled spinner, division and rate_type. Spinner.getSelectedItem returns null when the adapter is empty, and that is the normal state until the lists have loaded from the server. So a tap during that window throws a NullPointerException. The store handler also reads qty, rate and discount as text and probably parses them as doubles for the totals. A blank field would then fail with a NumberFormatException before any row is added.

The smallest fix that matches how the app already behaves is to check these inputs at the top of each handler and return early. For store, that means checking both selections and the three text lengths. For get-all, it means checking spinner and division. For select, I check division before anything is disabled, so an early tap does not leave the form locked. I could show a toast instead, as one check on the raw material screen does. But a quiet no-op is enough to stop the crash and does not invent new messages, so I return silently here, as the sibling screens in this same change do. I only check what each handler actually dereferences or parses. Fields read as plain text, such as order_id and c_date, can stay as they are.

The formatting problem is separate. String.format without a locale uses the device default, so "%1$.2f" gives "12,50" under a comma-decimal locale. These strings fill the order table, and they are probably parsed again or sent to the server later, so a comma would break totals or requests. Passing Locale.US to all ten calls (Total, the discount values, the three GST rates and amounts, and Total_amt) keeps the output stable. The file needs a java.util.Locale import. It may already be there, so that still needs a look.

There are some edge cases. A spinner with items always has a selection, so the null check only catches the empty case. A field holding text that is not a number, such as a lone dot, still passes the length check. That is outside this fix, but worth noting.

A Robolectric test should open the screen before the lists arrive and tap store, get-all and select. It should assert that nothing crashes, that the table stays hidden, and that the spinners stay enabled. A second test should set a comma-decimal default locale, fill valid inputs, tap store, and assert that the amounts in the table use a dot.